The static field in GameCanvas that holds the most recent raw key code is spelled with a lowercase "k", which breaks the camelCase naming used elsewhere in the class. That makes it easy to mistype and hard to search for. Rename it to camelCase so the name reads consistently everywhere it appears. Input and cheat handling must behave exactly as before.

GameCanvas keeps a public static int, lastkeyPressed. keyPressed writes the raw code into it after mapping recognised codes into the pressed array. handleInput, when the editor is closed and the value is not -5, passes it once to handleCheat and then sets it back to -5 to mark it consumed. A comment in keyPressed names the field as well. The lowercase "k" is just an inconsistent spelling, so the only job is to rename it to lastKeyPressed at the declaration, at the assignment in keyPressed, at the three uses in handleInput, and in the comment, so that searches and docs match.

The field is public static, so other code could reference it. I still need to search the rest of the project for any remaining lastkeyPressed references, or compilation will fail. This is a pure rename: the -5 sentinel, the fire key sharing code -5 and so never reaching handleCheat, and the early return all stay the same. A test should confirm that a non-fire key reaches handleCheat exactly once and the field then reads -5.